In BMSocialSharingManager, the parameter of appInstalled is called uri, but callers pass a package name and it is handed straight to the package manager lookup. The misleading name and its Javadoc invite wrong inputs. Rename it so the signature says what it expects, with no change in behaviour.

Today appInstalled(String uri) passes its argument to pm.getPackageInfo with GET_ACTIVITIES. It returns true if that call succeeds and false when NameNotFoundException is thrown. The comment already notes that on Android 11 and later a package this app cannot see also reads as absent. The argument is a package name, never a URI, so the name "uri" misleads anyone reading or calling the method. I will rename the parameter to packageName and update the @param tag to match. I will leave the method name, the flag, and the exception handling as they are, because this is a naming fix and not a change in behaviour.

The same method exists in another BMSocialSharingManager with the same misleading parameter, so I will rename it there too. This fits a wider cleanup of unclear parameter and local names in the MRAID and video classes. The method is private, so no caller has to change. Because behaviour stays the same, existing tests only need to keep passing. A test could check that an installed package returns true and an unknown package returns false.